Response handlers in the app's screens dispatch on bare integer request ids such as 12, 6 or 2, and a comment is the only way to tell which call each number means. Each id should be referred to by a readable name, so adding or renumbering requests doesn't silently break a handler.

In TriplePannaFragment the response callback switches on webRequest.getWebRequestId() and has a single case 12, which calls handelplaceresponse. The only thing linking 12 to "place bet" is the name of the handler it calls. The same pattern repeats across the login, register, CMS, history, profile and password screens, each with its own magic number. If the id that the request is sent with ever drifts from the literal in a handler, the response is quietly ignored. The switch has no default, so nothing signals the mismatch.

I want named ids in com.rest.WebRequestConstants. Here that is ID_SAVE_BAT, used in place of 12. Because it is a case label, it has to be a compile-time int constant. It also has to keep the value 12, or dispatch changes. The place where the bet request is created should probably use the same constant, which still needs a look. I'm keeping the switch shape as it is and changing only the label. A test should check that a response with the save-bet id still reaches handelplaceresponse, and that any other id does not.